The tracking collaborator is typed as TrackingListener throughout the codebase, but the abstraction injected into view models, handlers and coroutine continuations is the event dispatcher. I want ReportMoreActionViewModel and every other consumer to depend on that dispatcher type, so naming and wiring stay consistent and the project compiles.

ReportMoreActionViewModel takes a constructor parameter called eventDispatcher, yet it is declared as TrackingListener and imported from app.tracking. The same mismatch runs through other view models, handlers and continuation classes: UsernameLoginViewModel, ConnectionErrorReporter, SubscriptionSyncer, InviteHandler, DependencyHolder and several ContinuationImpl subclasses. The type they should share is EventDispatcher in app.tracking. Here I only change the import and the declared type of eventDispatcher. The field name already fits, and this class has no track calls to port.

The other files need the same type swap. Where a call site uses track, it has to call onEventSent with the same arguments, as in UsernameLoginViewModel. I keep the old identify call and the boolean second argument exactly as they are. Field names such as trackingListener in the Java continuations can stay for now. Dependency injection bindings that still provide TrackingListener probably need a look. I would not add a behavioural test. Compiling, plus a check that events still reach the dispatcher, should be enough.